In the storage permission request, the write-storage branch uses numbered local names such as activity2, actionHandler2, permissions2, permissionHost2 and permissionCallback2. These say nothing about what each value is for, which makes this permission flow hard to read and review. Give these locals descriptive names. Keep the behaviour exactly the same, matching the naming cleanup under way in the nearby listener and coroutine classes.

In case 1 of StoragePermissionRequest, the code gets the fragment's activity and builds an AppListActionHandler with code 18. It then checks WRITE_EXTERNAL_STORAGE. If the permission is not granted and the activity is a PermissionHost, it stores a PermissionCallback wrapping that handler on MainActivity's permissionCallback field and requests the permission with request code 112. Otherwise it calls the handler directly with TRUE. None of that is wrong. The trouble is the suffixed names, which read like leftovers from another branch and hide their roles.

I'll rename by role: hostActivity, resultHandler, storagePermissions, host and callback. Everything else stays the same: the redundant inline array in the checkSelfPermission call, the cast to MainActivity, the codes 18, 0 and 112, and the return of unit. Tidying those would change more than naming, and apart from one dropped ConstraintLayout cast, the other files in this cleanup also limit themselves to renames and named constants. The new names must not shadow anything else in the enclosing switch. The other cases probably use unsuffixed names such as activity or actionHandler, so I should check them before picking. This is a pure rename, so no new test is needed. Any existing check should still show that a denied permission triggers a request with code 112 and a granted one invokes the handler with TRUE.